The student test class, and the parent and other student test classes alongside it, tag each @Test with a trailing comment such as "// S1", "// S2 checks" or "// O3". These are short codes from some outside scenario list, and the test code itself does not explain them. The descriptive method names already say what each test covers, so the codes add noise and can drift out of step with the tests. The tests should carry only their own names, with no stray scenario codes, and their behaviour should stay exactly as it is.

In this student test class, tests such as dashboardShowsProfileTodaysStatusScheduleAndNearestAgenda, checkInInsideTheAreaSavesAbsenAndMessagesTheParent and logoutClearsTheSessionAndOpensLogin each have a trailing comment on their @Test annotation: "S1", "S2", "S2 checks", "S3", "S10". The method names are already full sentences about the behaviour. The codes only mean something to a reader who has the scenario list they refer to, and nothing in the code ties a code to a test. If a test is renamed, split or moved, the comment can quietly turn wrong.

I considered the other direction, which is to make the codes useful by moving them into the names or into a structured annotation. That would keep an outside numbering inside the code and make the test names longer. The names are readable as they are, so I am dropping the comments and leaving each bare @Test. I am not touching any method name, fixture call or assertion, so the set of tests and what they check stay the same.

The same tagging appears in the sibling classes, and it should go from all of them together so no leftover codes point to scenarios that are now missing. Those classes are SiswaUjianTest with S9, SiswaPagesTest with S4 to S8, and OrtuTest with O1 to O5. Because only comments change, no new test is needed. The existing suite should compile and pass as it did before, and a search for these codes afterwards should find none left in the test sources.